When a user picks an avatar from the album, the user screen looks the chosen image up through the content provider. It then reads the file path from the first row of the result. If the provider returns no row, or returns a row with no file-path column, the path lookup fails. In that case the app misbehaves instead of telling the user. It should show the toast "图片没找到", skip opening the crop screen, and still release the cursor. A test should pin down both cases.

In the album-result handling of UserFragment, once the cursor is known to be non-null, the code calls cursor.moveToFirst() and ignores its return value. It then calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). An empty cursor leaves no current row. A provider without the DATA column gives a column index of -1. Either way getString fails, probably with an exception, and the crop screen never gets a usable path. The cursor.close() call that follows may never run at all.

I'll look up the column index first. I'll take the path only when moveToFirst() succeeds and the column is not -1, and use null otherwise. The cursor closes right after the read, whatever the outcome. A null path then shows the same kind of toast the code uses elsewhere, "图片没找到", and returns before the CropImageActivity intent is built. I could wrap the read in a try/catch, but that would hide the real cause. The explicit checks state the two failure cases directly. A provider that returns the column with a null value also falls into the null-path branch, which is the behaviour I want.

The test uses the shadow content resolver with two RoboCursors registered for a content URI. One has the DATA column but no rows. The other has a single row with only DISPLAY_NAME. For each, it opens the avatar dialog, taps the album button, and feeds the pick intent back with RESULT_OK. It then asserts three things: the toast text, that no further intent (the crop screen) is started, and that the cursor is closed. Looping over both cursors keeps the two edge cases in one test.